Looking up a user no longer signals a missing account with the checked UserNotFoundException; a missing user now comes back as null. The discussion post page still catches that exception around the edit action, another post action and the author image lookup. Those catches no longer match what the lookup does, and the image code would pass a null user straight into the image URL helper. The post page should build against the new lookup contract, and a post whose author has no user record should still show the default avatar rather than fail.

Today DiscussionPost wraps three places in catches for UserNotFoundException. One method already catches ProblemException and also catches the user exception, logging "Cannot find user associated with post id". doEditPost has a try block around its whole body only for that exception. getUserImage calls SecurityManager.getManager().getUserUpdate(...) and, in the catch, logs "Error retreiving user for post" and uses the default image. With the lookup now returning null, those handlers are dead code and the UserNotFoundException import goes away. Worse, getUserImage would hand a null IUserUpdate to PreferenceManager.getUserImageURL.

In getUserImage I keep the result of getUserUpdate in a local IUserUpdate and check it for null. If an author is found I build the URL from it. If not, I run the same logging and default-image path the catch used to run, so the default stays cached in userImage. This matches the way the neighbouring DiscussionTopic bean handles it. I don't swap in an unchecked exception. Callers would then still need try blocks, and the null return is the new contract. In doEditPost and the other method I drop only the user-exception handling. The ProblemException catch stays. The permission check and its error message are unchanged. I need the IUserUpdate import.

The main edge case is an author with no user record. The image should fall back to the default once and not try the lookup again on later calls, because userImage is no longer null. A test should mock the security manager so getUserUpdate returns null and assert that getUserImage returns the default image and logs the error. A second test should pass a real user and assert the URL comes from that user. I also want to check that the edit path still rejects a non-author who is not a moderator.